Two failure cases around daily assignments are not handled reliably today, and the notifications test does not cover them. First, if a level's downloaded audio file is damaged or cut short on the device, it should be fetched again when the next assignment arrives, so the user does not get broken audio. Second, a phone reboot clears every scheduled alarm, and after boot the next notification slot should be set again. Otherwise notifications stop until the app is opened. Both cases should be checked in the same day-long notification scenario.

The notification scenario starts MainActivity, fires the four daily slots, counts the "You got a new assignment" notifications, and checks that each pending task shows up on the main screen with its Done button visible. It ends on Wednesday at 21:01, where firing gives nothing and the next alarm is "Thu 11:24". Nothing in it touches the level audio or what happens after a reboot. I want the same run to cover both, because each depends on the timing of a real assignment.

For the audio, I first wait until the level file calm_330.wav, reached through the audio helper from SyncTest, is fully downloaded at 16044 bytes. Then I overwrite it with 5000 zero bytes. I truncate it rather than delete it because a partial file is the harder case: a plain existence check would pass it. So the app probably has to judge the file by its expected size or a similar check, and that still needs a look. When an assignment notification arrives, I wait for the file to be 16044 bytes again. This wait sits inside the loop. After the first refetch it passes at once, so in practice the first assignment is what proves the recovery. Later ones only confirm the file stays whole.

For the reboot, after the final "Thu 11:24" check I cancel every scheduled alarm through the real AlarmManager, which mimics a reboot dropping them. I then send ACTION_BOOT_COMPLETED, idle the main looper, and expect "Thu 11:24" again. Sending the broadcast, rather than calling a receiver directly, probably also checks that the receiver is declared with its intent filter. The manifest entry and the boot permission still need a look. The test pins down that the rescheduled alarm is the next real slot, Thursday's first, and not a later one or none at all. The new imports are AlarmManager, java.nio.file.Files and the audio helper.